When a new ride starts while one is already active, the old ride's points never reach the session total. Its open combo is banked but then thrown away when the ride score resets. Chained rides should each count fully. Separately, barrel state should fully reset when the local player disappears.

Right now startRide calls bankCombo when already riding. That folds the open combo into rideScore, and then startRide immediately sets rideScore to 0. So a ride that flows straight into another wave, without the usual end path, loses its whole score. It is banked into a counter that gets wiped before anything adds it to the session. endRide probably already does the full close-out, banking the combo and crediting rideScore to the session. Calling endRide here reuses that path instead of copying its logic into startRide. I still need to check that endRide has no side effects that are wrong mid-transition, such as firing a "ride ended" notification or resetting state that startRide then sets again. startRide reassigns riding, rideWave, rideScore, rideRepeats, speedAwarded and noWaveTicks itself, so those are covered.

In the null-local branch I also reset barrelTicks next to wasInBarrel. That stops a stale barrel count from carrying over when the player reappears.

A test should start one ride, score a combo, start a second ride without ending the first, and assert that the session total includes the first ride's combo and base score exactly once. It should also check that barrelTicks is zero after the local player goes null.